When a tree menu action fires, the path handed to the event handler joins node labels with nothing between them, so "A" then "Opcao 1" arrives as "AOpcao 1". The path should come through as "A/Opcao 1", so handlers can tell nested names apart. The demo main should also still start where the Windows look-and-feel is unavailable.

Right now the menu action in AbacoTreeViewer walks p.getPath() and concatenates each node's toString() straight onto path. The root's label is "", so the result is every label run together. A handler can't tell "lib" plus "nat" from a single node named "libnat". That matters wherever names like "lib/nat" are meant to be hierarchical. I'll skip any empty label, and put "/" before a label only when path already has something in it. That keeps the empty root from producing a leading slash without a special case for index 0. A non-root node with an empty label would also be skipped silently; that seems acceptable. The stale comment describing the old joining needs to change as well.

Separately, main calls UIManager.setLookAndFeel for the Windows LAF and throws if that class is missing. I'll catch the exception and fall back to the default LAF. A test should pin down that root, then A, then Opcao 1 yields exactly "A/Opcao 1", and that a path of just the root yields "".